In the guesser form, the layout-data locals for the hint text box and the "Hint" label have generic names, hintText1LData and label3LData. These names say nothing about which widget they position, and the numbers suggest widgets that do not exist. Anyone reading or adjusting the layout has to trace each call to see what it applies to. The names should match the widgets they configure so the layout code reads clearly. The window must look and behave exactly as it does now.

Right now the method that builds hintText creates a FormData called hintText1LData. It gives it a width of 400, a height of 183, a left attachment of FormAttachment(40,1000,0) and a top attachment of FormAttachment(80,1000,0), then passes it to hintText.setLayoutData. In addLabelComponent, a FormData called label3LData gets a width of 42, a height of 21, and left and top offsets of 28 and 14 against a 0/1000 attachment, and is applied to hintLabel. Neither "1" nor "3" matches anything in these methods, and "label3" does not even match the field hintLabel. The names are simply unclear.

I plan to rename them to hintTextLData and hintLabelLData, following the pattern widgetName plus LData. This is a pure local rename. Every value, attachment and setLayoutData call stays as it is, so the rendered layout does not change. I'm not touching the surrounding setFont, setVisible or setEditable calls. I'm keeping the FormData approach rather than restructuring it, because the only problem is readability. The setup forms are getting the same treatment, with layout data named after dictionaryGroup and userTypeSelectionGroup, so the guesser form should follow the same convention.

The only thing that can break is a missed reference. Each variable is local, declared and used only within its own method, so the compiler will catch any stragglers. No test needs to pin behaviour down. A successful build and a quick look at the guesser window, confirming the hint box and label sit where they did before, is enough.